The tests in the `app` package each carry their own copies of the "idle the main looper until a condition holds" loop, with different limits. They should reuse the shared helper the screen tests already use, so waiting behaves the same everywhere and the duplicate code goes away.

`Screens` in `flc.ast` already has `waitFor(BooleanSupplier)`, which idles the main looper until the condition holds, for at most 10 s. Both the class and the method are package-private, so `LibraryPartsTest` in `app` cannot call it. That test has its own private `waitFor` that idles and sleeps 25 ms up to 400 times and then asserts the condition. It also has an inline loop of up to 200 iterations that waits for a toast and asserts nothing itself. I want to drop both and use the shared helper through a static import.

The simplest way is to make `Screens` and `waitFor` public. Moving the helper into a new shared test-utility class would be more churn for no gain. I keep `CAMERA_DIR` and the other members at their current visibility. Once the copies are gone, the `Looper` and `BooleanSupplier` imports in `LibraryPartsTest` are unused and should go. I still need to check that `Screens.waitFor` fails clearly on timeout, as the old private helper did. The toast test then still follows the wait with its own `assertEquals` on the message text.